In the contact info list, a phone number can appear with the email icon and the "email" label, apparently after scrolling. Each row should show the email icon and label only for an email address; every other row should have no icon and the phone label.

Right now onBindViewHolder sets the value text on every row. It touches the icon and label only when isEmailValid passes, and then it sets ic_contact_info and contact_info_email_label. A non-email row keeps whatever the holder already shows. RecyclerView reuses holders, so a holder that last showed an email carries that icon and label over to a phone row. A fresh holder probably gets away with it only because of the layout's defaults. Setting those defaults again in onCreateViewHolder would not help, because rebinding happens on reuse. So the bind method needs an else branch that clears the icon with setImageDrawable(null) and sets contact_info_phone_label.

I still need to check that contact_info_phone_label exists in the string resources. I also need to check that textInputLayout accepts a resource id in setText. A test should bind one holder first to an email value and then to a phone value. After the second bind it should show no drawable and the phone label, and binding back to an email should bring the email icon back.